The view binding for the bank transfer row holder looks up its views as `R.ViewIds.container`, `R.ViewIds.btSelect` and so on. The rest of the project's resource references use the standard `R.id` class. This binding, and several sibling bindings for other adapters and a fragment, should resolve the same view ids through `R.id`. Then they match how Android resources are normally referenced, and the bank account list rows, menus and vehicle lists bind against the ids the layouts actually declare.

Right now the constructor of `BankAccountAdapter$BankTransferHolder_ViewBinding` calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It binds `container`, `btSelect`, `pbLoading`, `tvText` and `ivIcon` as fields. It also looks up `llContent` and `flSelect` only to attach a `DebouncingOnClickListener` that forwards to `target.onClick`. `R.ViewIds` is an unusual name for the id holder. The conventional generated class is `R.id`, and that is what the layouts' `@+id/...` entries feed into. I want every lookup here to read from `R.id`.

The fix is a straight substitution of the id source. The view names, the description strings passed for error messages, the `ImageView`/`TextView` types and the listener wiring all stay exactly as they are. I don't want to touch the binding structure. The required lookups already throw when an id is absent, so `llContent` and `flSelect` must still be present in the layout even though the holder has no fields for them. The same rename applies to the sibling bindings: `SideMenuAdapter`, `HomeOtherServicesMenuListAdapter`, `TopAppsListAdapter`, `SelectVehicleAdapter`, `VehicleAdapter` and `DocSentFragment`. In `DocSentFragment` it includes the id passed to `Utils.castView`. Any remaining `R.ViewIds` references elsewhere still need a look so nothing is left half-converted, along with whether `R.ViewIds` can go away once unused.

A test should inflate the bank transfer row layout and construct the binding without an exception. It should check that `tvText` and `ivIcon` have the declared types. It should also check that tapping `btSelect`, `llContent` and `flSelect` each reaches `onClick`.